On the electricity insight screen, the provider logo and the invoice link next to it can belong to the wrong subscription. When a meter has several subscriptions, the screen takes the first one flagged active. That may be a subscription of a provider that shows no logo (providers 1, 3 and 14), or one whose period is already over. The logo then goes missing or disagrees with the link. Both should come from the same subscription: the one active at the current hour, with logo-less providers skipped, so the logo and its link always point to the provider the user actually has now.

Today both `subscriptionProviderLogo` and `subscriptionProviderInvoiceUrl` in `BaseInsightViewModel` pick `subscriptionsByDevice[device]?.firstOrNull { it.isActive }`. `currentHour` is combined in only to trigger a refetch every hour, and its value is ignored. So list order decides which provider is used. With a provider 3 subscription listed first, that one wins even though provider 3 shows no logo. A subscription whose `activeTo` has passed can also be chosen if `isActive` still holds for it. The logo and link can therefore be empty or point at a stale provider.

I want the hour to matter. A subscription qualifies only if `hour.toInstant()` lies in `activeFrom..<activeTo`, it is `isActive`, and its provider is not 1, 3 or 14. For the logo I reuse `ActiveProviderLogoFlow` from the edit-device screen, so both screens choose the same subscription. I should still check that its rule really matches. The invoice flow doesn't need a logo fetcher, so it applies the same condition inline. It still saves `allowM3Toggle` through `saveHeatingAllowM3`. The range is half-open, so a subscription ending exactly at the current hour no longer counts. The KDoc on both flows needs updating, since `currentHour` is now the moment of activity and not just a refresh tick.

The test in `ElectricityInsightViewModelTest` should pin this down end to end. The mock server needs routes for `/utilitiesOnboarding/api/v2/providers/{id}` and its `/logos` child, each echoing the id so the result shows which provider was picked. I insert three subscription rows for the meter: provider 3 running to 2099, provider 7 that ended in 2024, and provider 24 running to 2099. Both flows use `WhileSubscribed`, so the test has to collect them, then wait until both are non-null. It then asserts that the logo and the invoice URL are both provider 24's.